The sign-up name screen still uses the old binding package, the old UiUtils location, and the old analytics call setPage with PageType. The rest of the app has moved to the new binding package and analytics API. This screen should follow the same conventions so it compiles against the updated modules and records its page view the same way as the other screens.

In onCreate, SignupNameActivity records the EnterName page through analyticsService.setPage(AnalyticsTracker.PageType.EnterName) before it inflates activity_signup_name. It imports ActivitySignupNameBinding from the co.talvivia.v2.quitgenius.databinding package and UiUtils from lib.android.base.ui.util. The sibling screens are moving to app.databinding and to analyticsService.logPage with AnalyticsTracker.AnalyticsPage. The password screen is one example and ChatFragment is another. The old names are probably going away, so this file has to follow or it stops compiling.

I'm only swapping names. The binding import becomes app.databinding.ActivitySignupNameBinding, UiUtils comes from app.ui, and the page call becomes logPage(AnalyticsPage.EnterName). The call stays where it is, once per onCreate and before inflation, so the timing doesn't change. analyticsService comes from SignupBaseActivity, which exposes BaseActivity's analytics tracker. I still need to check that AnalyticsPage defines EnterName and that app.ui.UiUtils has the same members this screen uses. A test should check that creating the activity logs the EnterName page exactly once.